The dashboard sync table no longer fits the rest of the project. The sync layer is moving from the in-house JSON wrapper to Gson, and the dashboard DAO's delete call has been renamed. The dashboard cache should parse the server snapshot with Gson types and call the DAO's current delete method, so sync keeps working as before.

Today DashboardCache reads the server snapshot through the app.json wrapper. It calls getObject("tables"), checks the object is non-null and has tableName, then iterates getArray(tableName). Each element goes to ChannelRecord.fromJson, and non-null results are collected. downloadRecord, despite its name, deletes the local row through dashboardDao().delete. The sibling caches for folders, notifications and settings are switching to com.google.gson JsonElement and JsonObject, and their DAO calls move to new names, apart from the settings DAO's insert and update. This class has to follow, or it stops compiling against the Gson-typed source and the renamed DAO. The closest Gson equivalents are getAsJsonObject and getAsJsonArray. I keep the existing null and has() guards, because getAsJsonObject returns null for a missing member. A "tables" or table value of the wrong JSON type probably now throws a cast exception. The surrounding catch should still swallow that and keep the records read so far, but that behaviour needs checking.

ChannelRecord.fromJson probably needs to accept a Gson JsonElement too, and the dashboard DAO must expose remove; I still need to look at both. A test should build a Gson snapshot and check three things: records are keyed by local id, entries that fromJson rejects are dropped, and a null source or missing table gives an empty map. It should also check that downloadRecord removes the local row.